The view-binding classes look up their child views through an unclearly named static helper that lives in a media-session support package. That coupling is confusing and fragile. Every binding class should use the standard view-binding child-view lookup, with unchanged behaviour when an ID is missing.

Right now StoreActivityLayoutBinding finds recyclerbookmark by calling a.o(id, rootView) from android.support.v4.media.session, casts the result to RecyclerView, and breaks out of the missingId block when it gets null. The helper's name says nothing about what it does. It also sits in a package that has nothing to do with layouts, so the binding code depends on something unrelated. I would rather call androidx.viewbinding's ViewBindings.findChildViewById(rootView, id), which is the lookup view binding is meant to use. Note that it takes the arguments in the reverse order.

The null check, the cast and the missingId path stay as they are, so a missing required child still ends in the same exception naming that ID. The same swap applies to ActivitySelectorBinding, KoudeMainBinding, KoudeMain2Binding and probably other binding classes. That includes uncast lookups such as navBar. Each of these also needs its import replaced. A test should inflate each layout and check that every required child resolves. It should also check that a layout missing a required ID still fails with that ID's name.